Interest levels are compared as bare integers, 1 for "exclude" and 4 for "alteration", in the DTR behavior manager, in Transaction's page-skipping loop, and in the behavior-based definition providers. That is hard to read and easy to get wrong. The comparisons should use named values with unchanged behavior.

In IntraPageDTRBehaviorManager, two checks compare field.getCurrentInterestLevel() against the literal 1. One decides whether a field's value is copied into htmlDataContainer. The other returns true when the previous level was 1 and the base element is not excluded. Transaction skips pages whose interestLevelInPage returns 1. AbstractBehaviorTransactionDefinitionProvider and XMLTransactionDefinitionProvider use 4 to mean an alteration. Nothing states what these numbers mean, so the surrounding comments end up explaining them.

I'll put named constants on TransactionDefinitionProvider, an exclude level of 1 and an alter level of 4, and replace every literal with them. Declaring them on the provider type means the subclasses can use them unqualified, while the manager and Transaction reference them through the class name. I considered an enum, but it would ripple through every signature that returns an int level, so constants are the smaller step. The values must stay exactly 1 and 4. A test should confirm that fields and pages at level 1 are still skipped, and that a derived level of 1 still wins over the alteration override.